The endless grid asks for the next page even when the user hasn't scrolled down. A layout pass, such as after a page arrives, or an upward scroll near the end can start a load. Pages should arrive only as the user scrolls down toward the end.

Right now onScrolled works out the item count and last visible position on every callback, whatever dy is. RecyclerView also calls onScrolled with 0, 0 after a layout pass. So when a page lands and the grid lays out again, the listener can see itself near the end and ask for another page with no user action. This can chain page after page, and scrolling up near the bottom can do the same. The simplest fix is to return early when dy is not positive, before any of the count or threshold logic runs. I'm also making the class comment state exactly when a load fires.

One edge case: the loading flag now resets only on a downward scroll, which is fine because the next scroll down still sees the larger total first. Another: if the first page doesn't fill the screen, the user can't scroll down, so no further page comes. That probably needs checking against the page size. A test should check that one page of ten shows on open, that no more load without scrolling, and that scrolling down brings ten more up to the full length.